When a nuke shell detonates, the delayed shockwave rings all go off at once instead of expanding outward over time. The rings should fire at increasing delays, one after another, so the blast reads as a shockwave spreading from the impact point.

Right now each ring is scheduled with server.tell(new TickTask(baseTick + delay, ...)), and the delay grows with the ring's radius. The problem is that a TickTask's tick value does not hold the task back until that tick. The server's queue runs pending tasks as soon as it has spare time, so every ring explodes within the same tick or the next one, and the stagger I compute is lost.

My fix is a small static helper, tellAt. It queues a TickTask whose body compares server.getTickCount() with the target tick. If the target has not been reached, the task queues itself again; otherwise it runs the real work. This keeps all the ring geometry and the serverLevel.explode calls as they are. The cost is that a waiting task gets queued again each time it runs until its tick comes, which is cheap for a handful of rings. The check is "less than", so a task whose tick has already passed runs right away rather than looping forever. I still need to check whether any other scheduled effects in the project depend on TickTask delays the same way. A test should confirm that a ring with a larger delay does not explode before server.getTickCount() reaches baseTick plus that delay.